The rationale-dialog helper in the BLE permission flow is hard to follow and maintain. It talks to the permission request chain through unclear single-letter fields and helper classes (p9.d_2, w_2, t_2, k4.f_2, request.j, dialog.B()). It also builds its own PermissionPreDialog from a raw permission list. I want it to work directly against PermissionX's public request and dialog API, and to accept the caller's rationale dialog fragment. The behaviour must stay the same: empty requests finish the chain, and the two buttons either request again or finish. The Id3 frame predicate should keep forwarding unchanged.

Today showRationale takes a p9.d_2 scope and a raw List, wraps the list in a PermissionPreDialog, and reaches the request as scope.a and the chain task as scope.b. It sets request.j, reads the permissions still to request through dialog.B(), and finishes the chain via chainTask.b() when that list is empty. Otherwise it shows the dialog with showNow on request.c() and wires the buttons through t_2 and k4.f_2. None of these names say what they do. The frame predicate forwards to Id3Decoder.a. A sibling helper, ExplainDialogHelper, is being moved onto the same PermissionX types, so both helpers should share the same vocabulary.

I will take a BaseTask plus a RationaleDialogFragment. That lets the caller choose the dialog, and it removes the PermissionPreDialog and ArrayList dependencies. The request becomes scope.pb, a PermissionBuilder. The chain task is the scope itself, used as a ChainTask, instead of a separate field. request.j becomes showDialogCalled, dialog.B() becomes getPermissionsToRequest(), and chainTask.b() becomes finish(). The fragment manager comes from request.activity.getSupportFragmentManager(). The buttons come from getPositiveButton() and getNegativeButton(). I could keep small named listener classes the way the current code does. Lambdas make the two outcomes readable right where they are wired, though. Positive dismisses and calls requestAgain(permissionsToRequest). Negative dismisses and calls finish(). I still need to check that this matches what t_2 and k4.f_2 did. Id3Decoder.a becomes NO_FRAMES_PREDICATE.evaluate with the same arguments.

A few details must hold. showDialogCalled has to be set before the empty check, so it is true even when no dialog appears. showNow commits the transaction synchronously, so the button lookups right after it are valid. showing the dialog with a plain show() would leave those lookups unsafe. setCancelable(false) keeps the two buttons as the only exits. That keeps the chain from stalling on a back-press dismissal. The request.getClass() call stays as an early null check on pb, and I should update its comment so it names pb instead of scope.a. Every caller of showRationale has to change too. They now pass a constructed RationaleDialogFragment instead of a permission list. I need to find those callers and update them.

A test should check four things. With an empty getPermissionsToRequest(), finish() is called, nothing is shown, and showDialogCalled is true. With a non-empty list, the dialog is shown under the "PermissionXRationaleDialogFragment" tag and is not cancelable. A positive click dismisses it and calls requestAgain with exactly that list. A negative click dismisses it and calls finish(). A small unit check should also confirm that evaluate returns whatever NO_FRAMES_PREDICATE returns for the same five arguments.